In the BLE scan callback that reads a device's status byte from its advertisement record, the local variable holding that byte's position is called `replay`. The name has nothing to do with what the value is, so anyone reading the version, connected and bound parsing has to work out backwards what `replay` means. The variable should have a name that says it is the status byte's index, with the parsing behaviour left exactly as it is.

Today the callback turns `scanRecord` into a hex string, finds the device's MAC in it, and halves that character offset to get a byte offset. It subtracts one to land on the status byte just before the MAC and stores the result in `replay`. That value is then used as the index for the 0x04 flag check, for the high-nibble version, for the 0x0a connected mask, and, minus one, for the bound bits. None of that reads like a "replay". The existing comment already calls the byte a status byte, so I'll rename the variable to `statusIndex`. That way the name and the comment agree and each `scanRecord[statusIndex]` access reads as "the status byte".

This is a rename only. The `> 0` guard, the masks, the shifts and the `BleResult` construction all stay the same. I also need to update the comment that mentions `replay - 1` so it doesn't refer to a name that no longer exists. Nothing outside this block uses the local, so no other code has to change. A test should check that behaviour hasn't moved. Given a scan record with a known status byte before the MAC and a known preceding byte, the posted `BleResult` should carry the same version, connected and binded values. A record where the MAC isn't found should still post nothing.